The offline service-booking test only checks that a booking the backend never receives shows the generic error and leaves nothing booked or charged. It never checks whether the member can recover. It should also show that once the backend is reachable again, dismissing the error and booking the same slot works. The slot should be booked once and charged once, not twice, and not zero times.

The existing test in ServiceBookingOfflineTest stops the backend and picks the massage slot. It waits for "The booking could not be completed. Please try again." and then asserts that backend.services.bookings is empty and that credits[1] for account 10 is still 5. That covers the failure but leaves the retry path unchecked. A stuck dialog, a disabled slot, or a request queued during the outage and replayed on top of the retry would all go unnoticed.

I'm extending the same test instead of writing a separate one, because the interesting state is exactly what the failed attempt leaves behind. After the error I tap "Accept", call backend.start(), tap "Laura Pérez" again, wait for "Book" and confirm, then wait for "Booked". I pin down exactly one booking and credits dropping from 5 to 3. That catches both a double charge from a replayed first attempt and a retry that silently does nothing. The new ServiceCancelOfflineTest follows the same recover-after-restart shape, so I also update this test's KDoc to describe the retry.